Compose lambdas such as the tasks-screen destination body implement the project's own arity interfaces (FourArgFunction, ThreeArgFunction, NoArgFunction) instead of Kotlin's standard function types. Navigation, Scaffold and similar APIs expect the standard types and call them through `invoke`. These lambdas should be standard Kotlin functions so the libraries can call them directly.

TasksComposableContent extends Lambda but implements app.functions.FourArgFunction, and its bridge method is named invoke2. The composable destination that receives it probably expects a kotlin.jvm.functions.Function4, so the body would need a cast or adapter, or it would never be reached through invoke. The same mismatch shows up elsewhere. PreferencesTopBarLambda and the search screen's ScreenContent use ThreeArgFunction with invoke3, and the search screen even casts the composableLambda result to ThreeArgFunction when it passes it to the scaffold. The timer's empty click and action lambdas use NoArgFunction.

I'll switch each class to the matching kotlin.jvm.functions type and rename the bridge to invoke. The arity already passed to the Lambda constructor stays the same. I'd rather not wrap the custom interfaces in adapters, because that only adds indirection. The bridge still unboxes the Number flags and returns Unit.INSTANCE. I still need to check every caller and cast that used the old interfaces or the invoke2 and invoke3 names. A test should confirm the tasks destination body actually runs when navigation calls it through Function4.invoke.